Two Robolectric tests, the contacts-tab test in TelFragmentTest and the search test in SearchTelActivityTest, each build the same fourteen 船员 friends with the same uneven open-shop pattern, copied word for word. The fixture should live in one place so both tests always exercise the same mix of recycled rows, and a change to it lands once.

Today eachFriendShowsTheShopIconOfItsOwnStateWhileTheBookScrolls and the search-activity test each loop over fourteen indices. They create friend(me, "船员" + i, false) and call Shops.openShop(f, "10", "船员公司" + i) wherever the pattern string "11010010001001" has a '1'. The pattern is deliberately uneven, so rows reused during scrolling meet the other kind of friend. Both tests depend on that property, so having two copies that could drift is a real risk.

I'll pull the loop into a public static helper next to friend in TelFragmentTest. It takes the member's JsonObject, and I'll carry the explanatory comment onto its Javadoc. SearchTelActivityTest already statically imports friend from there, so importing the new helper the same way fits. It also lets me drop that test's now-unused Shops import. A shared base class or a separate fixture file would be heavier than this needs. Behaviour must stay identical: the same names, shop ids, company names and pattern. That way both tests still expect fourteen rows (book(main, 14) in the contacts test) and pass unchanged.